Tariff details come back garbled, with wrong or broken non-ASCII text, or are missing entirely, whenever the server's XML declaration names an encoding other than the device's default charset. The response reaches this manager already as a Java string, so it is decoded once already, yet it gets turned back into bytes and decoded a second time. Tariff names and descriptions should come through exactly as they appear in the response string, on any device and whatever encoding the XML declares.

Right now, when the response string `json` is non-empty, it is converted with `json.getBytes()`, which uses the platform default charset. Those bytes go into `buildUserDetailByXml(byte[])`, which wraps them in a `ByteArrayInputStream` and hands them to `DocumentBuilder.parse`. The parser picks the byte decoding from the XML declaration, or from its default when no declaration is present. The existing comment already admits that the two charsets must agree, and nothing makes them agree. When they differ, text is mangled or the parse throws. The catch block swallows the exception, so the caller gets a partly filled `TariffBean` and no sign of the failure.

The cleanest fix is to never go back to bytes. I'll parse from an `InputSource` wrapping a `StringReader`. When the parser gets a character stream it ignores the encoding named in the declaration, so the string is read exactly as given. The other option the code points at is encoding with a fixed charset such as UTF-8, but that still breaks whenever the declaration names something else. I keep the public `byte[]` overload, since callers elsewhere in the project may use it (that still needs a check), and make it a thin wrapper that builds an `InputSource` from a `ByteArrayInputStream`. Both paths then meet in one private method taking an `InputSource`. The `finally` block that closed the stream can go: closing a `ByteArrayInputStream` does nothing, and a `StringReader` holds no resources.

For tests, I would feed a string whose declaration names a non-UTF-8 encoding and that contains non-ASCII text, then assert the bean fields match exactly. I would also check that the `byte[]` overload still parses correctly encoded bytes. Null and empty input should still give a null bean.